In AppPreferences, `getSelectedCity`, `getUserInfo` and `setUserInfo` carry casts that add nothing: the results of `AppUtils.fromJson` are cast to `CityModel`/`UserInfo`, and the argument to `toJson` is cast to `Object`. This clutter hides intent and draws "redundant cast" warnings. Remove the noise without changing behaviour.

Today `getSelectedCity` and `getUserInfo` pass a `TypeToken`-derived `Type` to `AppUtils.fromJson` and then cast the result to `CityModel` or `UserInfo`. `setUserInfo` upcasts `userInfo` to `Object` before calling `AppUtils.toJson`. These casts only help if `fromJson` returns plain `Object` or if `toJson` has overloads where the `Object` cast picks a particular one. Dropping the `fromJson` casts only compiles if `fromJson` is a generic method that infers its return type from the call site. It probably is, like Gson's `fromJson(String, Type)`, but I need to confirm that before I touch anything.

For `toJson`, I need to check that no other overload would now be chosen for a `UserInfo` argument. If none exists, the call behaves exactly as before. The `(String)` casts on `sInstance.get` stay, because `get` probably returns `Object`. Behaviour should not change, so the checks are that the class compiles cleanly and that saving and then reading back a `UserInfo` or `CityModel` still returns equal objects.